On tablets, if I open a poem while a chapter's excerpts are still loading and then go back, the excerpts never appear. An interrupted load should not count as a failed one: it should be fetched again, and only real failures should leave the excerpts empty.

Every place that fetches excerpts wraps `Elvivex.excerpts` in `runCatching` and falls back to an empty map. That includes `loadExcerpts`, the `ListColumn` effect and the `CategoryOverview` effect. When the effect is cancelled because the user navigates away, the `CancellationException` is caught like any other error. An empty map gets stored, and the `containsKey` guard then blocks any refetch. `Load` has the same flaw, since it turns a cancellation into a failure result. I'll rethrow cancellations and keep the empty-map fallback for genuine errors. Retrying every empty result instead would refetch real failures on each visit.

In the category screen lambda, the changed-bits check calls `com.elvivex.android.R(insets)`, which is unclear. The check is meant to ask the composer whether `insets` changed, so I'll use `composer.R(insets)`. A tablet test should make the chapter's excerpt request slow. It should open a poem before the request finishes, go back, and expect the excerpt text to show.